Fragments across the app import their shared base class and cart-icon interface from several different packages: com.taltelin.orderahead.fragments, app.fragments, app.grocery.mobile.fragments and app.ui.common. They also reach the host activity through a mix of helpers. The product list screen still uses the old com.taltelin imports, getSupportActionBar and getNavigator. It should use the single consolidated base fragment and cart-host contract that the other screens are moving to. Until it does, the duplicated base layer cannot be removed and the screens can drift apart in behaviour.

ProductListFragment currently extends com.taltelin.orderahead.fragments.BaseFragment. In onViewCreated and onHiddenChanged it checks whether the activity is an ICartIcon and calls setCartIconVisible(true). showError sets the title through getSupportActionBar(), and product clicks go through getNavigator().addFragment, choosing CakeBuilderFragment or ProductDetailFragment depending on isCakeBuilder. Other fragments such as DepartmentsFragment, CheckoutFragment and the NorroLin screens are being pointed at app.ui.BaseFragment and app.ui.CartIconHost. Their calls become setCartVisible, and they navigate with baseActivity.addFragment. This file needs the same treatment so that it compiles against the unified base once the old packages are gone.

The changes are mechanical. I swap both imports. I keep the existing `is CartIconHost` checks and explicit casts rather than converting them to `as?`, which keeps the edit minimal, but I rename the call to setCartVisible. The action bar becomes requireActionBar(), and navigation becomes baseActivity.addFragment. I keep the cake-builder branch and the "Browsing" source label exactly as they are. One thing still needs a look: requireActionBar probably throws when there is no action bar, whereas the old getSupportActionBar may have returned a non-null value or behaved differently. I should check that showError can't run before the activity has set up its toolbar. I also need to confirm that baseActivity is available whenever product clicks arrive.

There is no logic change, so the test is mainly that this compiles. Beyond that, a test should confirm that opening a cake-builder product still adds a CakeBuilderFragment and a regular product adds a ProductDetailFragment. It should also check that the cart icon is shown both on view creation and when the fragment's hidden state changes.